GuideActivity still casts the results of findViewById to ViewPager and Button. The other screens in the app are dropping these casts, and the compiler and lint flag them as redundant. The calls in GuideActivity should read the same way, without changing how the guide screen behaves.

In GuideActivity, initViewPager looks up R.id.guide_vp with an explicit cast to ViewPager. The setup code sets guideBtn from R.id.btn_guide with a cast to Button. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. The same cleanup is going through adapters, dialogs and activities across the project, so this file should match them.

I'll remove the two casts and leave everything else alone: the layout params, the image list built from mDataBean, and the click listener. Inference works here because both targets are typed, the local ViewPager vp and the guideBtn field. A type mismatch would still throw ClassCastException at assignment, as it does now. I don't need new tests. What needs confirming is that the module compiles and the guide screen still pages and responds to the button.